Closing the zone screen while video is streaming can crash it or show broken frames. Frames are decoded on whatever thread delivers them, while shutdown releases the native decoder on another thread. A frame can therefore arrive mid-teardown and be decoded with a decoder that is already gone. The screen also copies the shared picture buffers while the next frame may be writing into them. Leaving the screen should be clean even while frames keep arriving, and every frame shown should come from a single decode, never a mix of two.

The `Event` handler for `VideoFrameMessage` is subscribed with `ThreadMode.POSTING`, so it runs on the publisher's thread. It calls `player.Decode` into the shared `y`, `u` and `v` arrays and their length holders. When a frame is ready it posts message 2 to `myHandler`, and the handler copies each plane with `Arrays.copyOf` up to the length the decoder wrote. Teardown calls `player.DecoderRelease()` with nothing tying it to the decode path. That gives two races. First, a decode can be running inside the native player while release frees it, or a decode can start just after. Second, the main-thread copy can read the arrays, or a length from one frame and bytes from the next, while a new decode is writing them.

I plan to use one private lock object, `frameLock`, to serialise three things: the decode, the copy into `surfaceView.update`, and the release. Inside the decode section I check `isExit` and return early. Release now waits for any decode that is in flight, and a frame that arrives afterwards does nothing. A volatile flag by itself is not enough, because it cannot stop a decode that has already passed the check. Moving decoding onto a dedicated executor would also work, but it changes the threading model far more than this fix needs. `setRenderShowPic` and the rectangle visibility logic stay outside the lock, since they do not touch the shared buffers.

The early return only protects against late frames if `isExit` is set to true before the locked release runs. I still need to check where `isExit` is assigned and confirm that ordering. If it is set after release, a frame could decode against a freed decoder. A message 2 that is already queued can still run after release. It would copy plain Java arrays, which is harmless, but it could show one stale frame. The main thread now holds the lock while copying, so it can block briefly behind a decode, and teardown blocks until the current decode finishes. That cost is acceptable for one frame's work. The `-2` resize path also calls `player.Rest` inside the lock, which keeps it ordered with release too.

A test should drive `Event` from a background thread while the screen runs its release path. It should check that no decode call reaches the player after release has started. It should also check that each copied frame's plane lengths and contents come from the same decode.